Each time the last-activity timestamp is recorded, a new timer thread is started and is never stopped. Over many pause and resume cycles these idle threads pile up and waste resources. Once the delayed write has run, its thread should go away.

Right now the code creates a fresh `Timer()` and schedules a `LastActivityTimer` on it to run one second later. A `java.util.Timer` keeps its own thread alive until `cancel()` is called. That never happens here, so every run leaves one idle non-daemon thread behind. Keeping a single shared timer would change lifetime and ownership in ways I would rather not take on. The smallest fix keeps the one-second delayed write. I will wrap the `LastActivityTimer` in an anonymous `TimerTask` that runs it and then cancels its own timer in a `finally` block. That way the thread ends even if the write throws.

Calling `cancel()` from inside the task is allowed, and it does not interrupt the task that is running. I probably don't need to change `LastActivityTimer` itself. A test should check that the preference still gets written after the delay and that the timer's thread ends afterwards.